HttpFetcher leaves the socket open after each fetch, whether the request succeeds or fails partway. Repeated probes can leak sockets and file descriptors until the process runs out. Every request should release its connection as soon as the fetch finishes, including when it fails.

Right now the fetch method creates a plain Socket, connects it using timeoutMillis, sets the read timeout, wraps its streams in DataInputStream and DataOutputStream, writes the request bytes and returns the result of readBody. It never closes the socket. On success, the returned string is all that survives, and the socket stays open until garbage collection gets to it. On an IOException from connect, write or read, control jumps to the outer catch and the socket is abandoned the same way.

I'll wrap everything from connect through the return of str4 in a try/finally that calls localSocket.close(). That covers both the normal return and any exception, and the existing outer catch for IOException still handles failures as before. The body is already fully read into a String before the return, so closing afterwards can't cut off the response. Closing the socket also closes its streams, so they don't need separate closes. A test should check that the socket is closed after a successful fetch and after a read timeout.